In the Mine tab's list, cells that show the shadowed activity area sometimes display the wrong content after scrolling. If an item has no ext data, or its activity info is missing, the cell keeps the image, title, address and date from whatever item used that view before. Also, a recycled cell whose item type is not 8 can still respond to taps with the old item's click handler. Each shadowed cell should show only its own activity details, empty when there are none, and respond to clicks only when it is type 8.

Right now, when `item.isShadowBg()` is true, the delegate makes `llActivity` visible. It calls `setActivityDetail` only when `item.getExt()` is non-null, and that method returns early if the bean is null. So when there is no ext or no activity bean, `iv_cell_detail_img`, `tv_cell_detail_title`, `tv_cell_detail_address` and `tv_cell_detail_date` are never touched. With recycled holders, they keep the previous item's data. The click listener is similar: it is set only for `getItemType() == 8` and never removed otherwise, so a recycled view keeps a lambda that fires `onItemChildExtClick` for a stale item.

I want to reset state on every bind, not skip the update. I'll always call `setActivityDetail`, passing the activity bean or null. Inside, I'll look up all four views first. On a null bean I'll clear the image drawable and set the three texts to null, and only otherwise load `getLittleImage()` through `ImageLoader`. I'm putting the clearing inside the method rather than at the call site so any other caller gets the same behavior. The existing comment about a null bean leaving things as they were must change to match.

For clicks, the non-8 branch needs `setOnClickListener(null)` plus `setClickable(false)`. Setting a listener makes the view clickable, and removing it doesn't undo that, so without the second call the view would still show press feedback. One thing I still need to check: an image request already in flight from the previous bind might land after I clear the drawable. Whether `ImageLoader` cancels it is worth a look. A test should bind a type-8 item with full details, then rebind the same holder with an item that has no ext and a different type. It should then assert that the four views are empty and that a click does nothing.